The offline-maps management screen no longer builds. It is out of step with the current support-confirmation dialog listener and with how the billing helper is now obtained. It needs to compile again and keep its purchase and cache-setup behaviour exactly as it is today.

ManageOfflineMapsActivity implements SupportConfirmDialog.Listener by overriding onConfirmResult(inAppPurchaseId, action). When action is 1 it uses MapitApp.accessors.layerCache, creating it first through BillingHelper.factory.getOrCreate(application) if it is null, and then calls purchaseSubscription. The setup path that runs when Config.enabled is false lazily creates the same cache through that factory call. The build breaks because the listener callback is now called onChoice, and the helper is now reached as BillingHelper.getOrCreate rather than through a factory member. Other files are being brought in line with changed APIs at the same time, so this is probably part of the same alignment.

I only rename the override and point both creation sites at BillingHelper.getOrCreate(application). I leave the logic alone: the action == 1 check, the null-check-then-store pattern, and the reuse of the stored instance all stay. Keeping the old method name alongside the new one is not worth it, because the interface is what the dialog calls. The KDoc still describes the same behaviour, so it needs no edit.

A test should pin down three things. Choosing action 1 calls purchaseSubscription with the given id. Any other action does nothing. The cache is created once and reused when Config.enabled is false.